For the sub popup placements that are vertically centred on the root popup (cases 3 and 5), the "too low, shift up" fallback almost never runs. Near the bottom of the screen the sub popup can spill past the bottom edge. It should move up when it would overflow the bottom, and stay put when it fits.

In cases 3 and 5, showRect is centred vertically on rootPopupRect. Then an if/else-if checks the edges. The first test compares showRect.top - gap2 against screenshotSize.x, which is the screen width, not a vertical bound. That makes no sense for a top-edge check. Almost any popup top is smaller than the screen width, so the first branch wins nearly every time. Because it is an else-if, the bottom check, showRect.bottom + gap2 > screenshotSize.y, is skipped. That check is what would realign the popup's bottom to rootPopupRect.bottom.

The fix is to compare the top against 0, the screen's top edge, in both cases. I'm not swapping in screenshotSize.y, since that is the bottom bound. The first branch's body currently offsets to the rect's own position. That body stays as it is here and probably deserves its own look later. Other cases in this `when` may have the same x/y mix-up, so I should scan them too. A test should check three things: a root near the bottom gives a sub popup whose bottom equals rootPopupRect.bottom; a root mid-screen leaves the centred rect unchanged; and a top within gap2 of zero still takes the top branch.